Several binding classes, including CountryItemBinding, hard-code the variable id 24 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these classes silently stop accepting their view model or notify the wrong property. They should refer to the view-model id by a shared name, so they stay correct when ids change.

Today CountryItemBinding.setVariable accepts a NextActionListener only when variableId equals the literal 24, and setViewModel calls notifyPropertyChanged(24). A comment even says only id 24 is accepted. The same magic number is repeated across many bindings, such as ChooseOptionBinding, OptionSelectBinding, ErrorBinding and ConfirmPaymentBinding. Nothing ties it to the id table, so a regenerated table with a different number would break these checks without any compile error. I will reference BindingVariables.viewModel, imported from app.flags, in both the comparison and the notification. The two then cannot drift apart.

I could keep a private constant in each class, but that still duplicates the number. One shared symbol is the point. The stale "id 24" comments should probably be updated too.

BindingVariables.viewModel must currently equal 24 so behaviour is unchanged. A test should set the variable with that id and check it returns true and triggers notification. An unrelated id should still return false.